When firm documents are uploaded from the document picker, they arrive on the server with meaningless names such as "msf:42" instead of the file name the user picked. Uploads should carry the picked file's real display name, so people can recognise their documents later.

In FirmDocumentsView, each URI the picker returns is read into bytes and named with uri.lastPathSegment. If that is null, the name falls back to a 1-based "dosya_N.pdf". Picker URIs are content:// URIs from a document provider, and their last segment is a document id, not the file name. So the upload gets an opaque id as its name. The real name is only available by asking the provider, that is, by querying the URI for OpenableColumns.DISPLAY_NAME. I will query just that one column and read it if moveToFirst succeeds. I will keep the "dosya_${index + 1}.pdf" fallback for when the query returns null or an empty cursor. I also need to update the comment above it.

The cursor is closed through use. The mime type still comes from getType with the PDF default. A test should pick a file through a provider whose URIs end in an id. It should then check that the upload name is the display name, not the id.